The holders and fragments no longer compile against the reworked base classes. `HomeChildFragment` now takes two type parameters, so the bare casts are rejected. The title, message and icon hooks are now abstract Kotlin properties rather than getter functions. The code needs to build again with no change in behaviour.

`TopEventsHolder` overrides `getTitle()` as a function that returns "イベント情報". The base `WrapSnapItemsHolder` now probably declares `title` as an abstract `val`, so a function override no longer matches it. In `onClickMore`, the holder casts `parent` to a raw `HomeChildFragment`. That fails now that the class is generic over two parameters. I'll turn the title into a `val` with a getter, which keeps the value computed on every read, the same as before. I'll cast to `HomeChildFragment<*, *>`, since the holder doesn't know the concrete arguments and only calls `replaceFragment`. A typed cast would need the real arguments here and would gain nothing.

`getMessage()` stays a function for now. I still need to check whether the base class changed that one too. The same cast fix is needed in many holders, such as UserWidgetHolder and WriterHolder, and the title change applies to the article fragments. The real check is that the project compiles. The titles and navigation targets must stay as they are, and the cast still fails at runtime when the parent is not a `HomeChildFragment`, as it did before.